Choosing the "daltevex-light" look and feel currently gives the dark theme. The action delegates to the dark Ocean variant and falls back to dark Kunststoff. Users who pick the light theme should get the light Ocean theme, or light Kunststoff when Ocean's classes are missing. In both cases the open windows should repaint afterwards, so the switch is visible straight away.

Right now `DaltevexLightLookAndFeelAction.actionPerformed` builds a `DaltevexDarkOceanLookAndFeelAction` with `rootComponents` and runs it. When that throws `NoClassDefFoundError`, it falls back to `DaltevexDarkKunststoffLookAndFeelAction(rootComponents)`. Even the class comment says "light" delegates to dark, so the light entry is really just a copy of the dark one. The first fix is to point both branches at the light classes. The Ocean branch can keep passing `rootComponents` and keep its comment that the delegate has no applet flag and always does the global initialisation. The Kunststoff light action is different: it refreshes one given frame and not a set of roots. So instead of trying to squeeze the roots into it, I pass `null` and then call `SwingUtilities.updateComponentTreeUI` myself on each root. That call has to sit behind a null check on `rootComponents`. I'm fairly sure the Kunststoff light constructor accepts `null` and simply skips its own refresh, but I still need to confirm that.

A test should pin down the observable result. After running the "daltevex-light" action through `NamedLookAndFeelAction` on a `JButton`, `MetalLookAndFeel.getCurrentTheme()` should be a `DaltevexLightOceanMetalTheme`. The test must restore the previous look and feel in a finally block so other tests don't see the change. The Kunststoff fallback is hard to trigger in a test because it needs a missing class, so that path goes untested.